Loading the organization tree can get stuck. If the full organization load fails, or the root turns out to be a single enterprise, the "loading all organizations" state is never cleared, so later loads are skipped. When the root list arrives, observers are not told. When there is no network and nothing is cached, callers waiting for child organizations never get a reply. All of these paths should end cleanly.

Today the load-all path sets a loading flag guarded by loadOrganizationsSync. From the code visible here, that flag is only reset on the success path, where the result is saved to user config. When the response branch falls through to its else case, the flag stays set, and later load requests probably return early because of it. The enterprise shortcut has the same problem. When rootOrga.org_type == 1 and there is exactly one org, the code hands off to loadOrganization and returns without resetting the flag. So I reset loadingAllOrganizations under the same lock in both places, and before the hand-off in the enterprise case. I don't reuse the success-path cleanup, because those branches don't save config.

In the response handler with needRoot, allOrganization is assigned but nobody is told. I post NotificationCenter.organizationDidLoad on the UI thread so observers refresh. The no-network early return is the other hang. I only call back.onFailure(null) when back is non-null and hash == 0, meaning nothing was cached. With a non-zero hash the caller probably already has the stored data, and a failure there would wrongly clobber it. The stale comment needs rewriting to match. Tests should check three things. The loading flag clears after a failed response and after the enterprise redirect. The notification fires once root orgs load. Offline with hash 0 triggers onFailure, while offline with a non-zero hash does not.